The view extensions offer each operation twice. There are the properties textKey, isHidden and isInvisible, and next to them wrapper functions setTextKey, setHidden and setInvisible. There is also a single-argument setImage(imageRes) that only forwards to setImage(start = ...). Call sites mix the two styles. We want one idiomatic way to do each of these things, used everywhere, so the extension API stays small and consistent.

The extensions file already defines textKey, isHidden and isInvisible as extension properties. Each one also has a wrapper function that just assigns the property: setTextKey, setHidden and setInvisible, each given a @JvmName. setImage(imageRes) does nothing except call setImage(start = imageRes). The duplication lets different screens write the same thing in different ways. CheckItemView calls setTextKey and setImage(imageRes = ...), even though the property and the start-named overload do the same job. I am removing the wrappers, not the properties. Kotlin callers read more naturally with property assignment, and the properties are where the real logic lives.

Deleting the four functions breaks every call site, so the callers have to change in the same step. In CheckItemView I assign buttonViewHistory.textKey and call setImage(start = imageRes). The imports switch from setTextKey to textKey. CMSelectLayout, CMItemView, ListReceiptsActivity, ListExternalPaymentsActivity and AdhocPickupItemsActivity need the same treatment for setTextKey, setHidden and setInvisible. The remaining usages across the project still need a search, and probably so do any Java callers that used the @JvmName names. Behaviour should stay identical, because each wrapper only assigned its property. That includes passing 0 for the other sides in setImage and null through textKey. A compile check plus a quick visual check of these screens is enough.